The generated table-config classes in the db model package, such as UserPreference_RORM, GuestInfo_RORM, AppUpdate_RORM and Family_RORM, refer to the RapidORM library through short, unclear names: a base class `b`, a column type `a_2`, and statement and database methods that are all called `a`. That code is very hard to read or review. It probably also fails to build against the RapidORM API the project uses, which has descriptive names. These classes should use the library's real, readable types and methods. Each table must keep exactly the same columns, binding order, null handling and CREATE TABLE SQL.

Each `_RORM` class today extends `com.wangjie.rapidorm.c.a.b<T>` and declares its column configs as `a_2`. Its binder methods take a `com.wangjie.rapidorm.c.d.c.b` statement and call `a(...)` for every bind. `createTable` takes a `com.wangjie.rapidorm.c.d.a.b` database and calls `a(sql)` on it. The logic itself is plain. Columns are registered in `parseAllConfigs`. The insert, update and pk binders walk the fields in that order, using a pre-increment on `index` from `startIndex` and returning the last index used. `createTable` builds one CREATE TABLE string. The trouble is the names. Nothing in them says which overload is meant, and they probably do not match the RapidORM API the project builds against.

The fix is to move each class onto the library's descriptive API. That means `TableConfig` in place of `b`, `ColumnConfig` in place of `a_2`, and `RapidORMSQLiteStatementDelegate` and `RapidORMSQLiteDatabaseDelegate` for the parameter types. I only rename references. Adding a wrapper or an alias layer over the short names would keep the unclear API alive and add code that has to be maintained. The generated classes are meant to talk to the ORM directly, so pointing them at the real types is the smallest honest change. I keep the fully qualified parameter types inline, as the current code does, instead of adding imports for them.

The real care is in the `a(...)` overloads, because each call has to map to the right typed bind. A one-argument `a(++index)` sits in the null branch of every `null ==` check, so it becomes `bindNull`. A call with a String field such as `key`, `value`, `mac` or `packageName` becomes `bindString`. A call with a long becomes `bindLong`. That covers `user_mac_id` in GuestInfo, which is bound without a null check and so is probably a primitive, and the boolean `isSystemApp` in AppUpdate, already written as `1L : 0L`. If I mapped a long to `bindString` it would probably still compile only if a matching overload existed, and it could change the stored affinity without any error. So I check each call site by the type of its argument, not by pattern. The database `a(sql)` becomes `execSQL`. The pre-increment indexing, the order of the null checks and the SQL text all stay exactly as they are.

This does not stop at UserPreference. GuestInfo, AppUpdate, Family and every other `_RORM` class in the package need the same treatment. `parseFromCursor` and any other overridden methods also need a look for leftover short names. Beyond the model package, the database helper, the DAOs and any code that opens the connection or calls `createTable` probably also refer to the old names and still need checking. Every `@Override` has to line up with the new `TableConfig` signatures, or the build will say so.

A test should pin down behaviour that must not move. For each table, the insert, update and pk binders should return the expected final index when given a starting index. Null String fields should be bound as nulls. Non-null values should round-trip through insert and a `parseFromCursor` read. The AppUpdate boolean should come back true only when stored as 1. Running `createTable` with `ifNotExists` both true and false on an in-memory database should succeed, including for UserPreference, whose columns are named `key` and `value` and rely on the backtick quoting.